MemberOtherInfo, the phone and email part of the member info form, no longer builds. It still pulls ViewControllerState and ReceiptFlag from stray packages and uses an old untyped validated-value shape. It should compile against the shared state type and the typed validated value again.

Today MemberOtherInfo imports ViewControllerState from la and ReceiptFlag from td. It holds telNumber and email as a plain ValidatableValue and reads fieldError and inputText in isEmpty. The other states are moving to viewcontroller.ViewControllerState. ValidatableValue is now generic over Value and Error, with value and error properties, so none of this resolves. ReceiptFlag now lives in this package, so that import simply goes away.

I type both fields as ValidatableValue<String, MemberOtherInfoValidationError>. String keeps isNotEmpty valid on value. I still need to check that MemberOtherInfoValidationError exists and is both Parcelable and a LocalizedTitledError, as the generic bound requires. The class stays @Parcelize, so it needs no manual createFromParcel like MemberNameInfo has. isEmpty keeps its condition, reading error and value in place of fieldError and inputText. A test should pin it: true only when neither field has an error and both values are non-empty, plus a parcel round trip.